The pay-password setter in the password presenter is hard to follow because its names don't describe what they hold. The plain password is called `password1`, the encrypted result `password2`, and the second argument, which is really a device identifier, is named `prefferredApproaches`, a misspelled and unrelated name. Anyone maintaining the pay-password flow has to reverse-engineer the meaning. The names should say what the values are, and behaviour must not change.

Right now `setPassword` takes a plain password as `password1` and a second string as `prefferredApproaches`. That second string is plainly a device identifier. If it is empty or shorter than 15 characters, it is replaced with fifteen zeros. Part of it goes into the value handed to `AesCipher.setKey`, and it is sent to `RetrofitHelper().setPassword` with the encrypted value. The encrypted output sits in `password2`, and an empty result triggers the "支付密码格式错误" toast instead of the request. None of these names say any of that, so I'm renaming them to `password`, `deviceId` and `encryptedPassword`. They match what the code actually does with each value.

This is a pure rename. Java callers pass arguments by position, so the method's signature is unchanged and no other file needs editing. I'm leaving the logic alone on purpose. The method still reassigns its own parameter when it falls back to the default id. I could introduce a separate local for that, but it would widen the change beyond readability, so I'll leave it. A test should pin down that behaviour is identical. An empty or short id should still fall back to the zero default before encryption and be sent that way. A failed or empty encryption should still dismiss the HUD and show the same toast without making a request.